The collective-alerting tests store the push group "Familie" with a Berlin place that is built by hand. They hard-code its id, name, description and type, so it may not match what the app's place search returns when a user picks Berlin for a group. The tests should use the place exactly as the search finds it, so they exercise real data and stay in step with the metadata.

Right now familyGroupRow constructs a PushgroupOrt directly, with id "11", name "Berlin", description "Bundesland" and type PushgroupOrtType.BUNDESLAND. It then stores the group through StorageManager.createSammelfavorit and opens the collective alerting. Those literal values are my guess at how the metadata represents Berlin. If the group place search produces a different id or type, the test checks a group that no real user could create. It could pass or fail for reasons unrelated to the app.

WarnScreens now has groupPlace, which asks the metadata database's getSammelfavoritAutocompletion for the typed text and takes the first hit. I'll use WarnScreens.groupPlace("Berlin") here, as the homescreen and station-warning tests do. A shared helper is better than fixing the literals in each test, because one lookup keeps every test consistent with the data. The PushgroupOrtType import then becomes unused and goes. I'll also update the doc comment to say the place is the one the search finds.

One edge case: if the search returns nothing for "Berlin", get(0) throws. That failure would be explicit, not a silently wrong place. The existing assertion that the row shows "Familie" should still hold.